The news grid, thumbnail panel, photo grid, filter and photo-info code in MnaGraphics read news and photo records with bare numeric indexes such as arrNews[0], arrNews[9] or info[13]. No reader can tell which field each slot holds, and if the record layout ever shifts, these reads drift silently and show the wrong data. Every read should use the shared, named field positions the data layer already defines, so the code says what it reads and follows the data layer's layout. Nothing the user sees should change.

Today MnaGraphics treats the String arrays from listNews and newsReloaded as positional records. Slot 0 is the news id, 1 is the type ("1" for text, anything else photo), 2 is the agency, 3 is the time, 4 is the category, 5 is the title, 7 is the space-separated product ids, 9 is the priority and 11 is the small-photo path. The arrays from getPhoto are checked at slot 0 before a thumbnail or grid image is added. The photo-info panel reads author at 1, keywords at 2, agency at 3, title at 4, description at 5, and the two dimensions at 13 and 14. All of this uses literal integers spread over the row builder, the reload and filter loop, the resume and seen checks, and the info panel.

The problem is readability and coupling. A line like setCellText(2, i, arrNews[2] + "-" + arrNews[9], ...) mixes grid column numbers with record slot numbers, and the two are easy to confuse. Column 3 happens to hold arrNews[3], but column 7 holds the id taken from slot 0. If the data layer reorders fields, nothing here fails to compile. The grid just shows wrong values. The comments already list the slots by hand ("info indexes used: 1 author, 3 agency…"), which shows that readers need a key to follow the code.

I'll import ansa.data.MnaCommon and replace each literal with its named position: ID_NEWS, TYPE_NEWS, AGENCY_NEWS, TIME_NEWS, CATEGORY_NEWS, TITLE_NEWS, PRODUCT_ID_NEWS, PRIORITY_NEWS and PATH_SMALL_PHOTO for news records, and ID_PHOTO, AUTHOR_PHOTO, KEYWORD_PHOTO, AGENCY_PHOTO, TITLE_PHOTO, TEXT_PHOTO, WIDTH_PHOTO and HEIGHT_PHOTO for photo records. I could add private constants in this class or wrap the arrays in a small record type. Local constants would copy the layout in a second place, though, and a wrapper type would mean changing listNews and MnaNewManager and everything that hands these arrays around. The data package owns the layout, so pointing at its names keeps a single source of truth and leaves only this file to change. The grid column numbers passed to setCellText and setCellData stay literal. They belong to GridPanel's layout, not the record's.

The main risk is a mismatch. Each name has to resolve to exactly the integer it replaces, or behaviour changes quietly. Before relying on MnaCommon I need to check its values: ID_NEWS and ID_PHOTO are 0, TYPE_NEWS is 1, AGENCY_NEWS is 2, TIME_NEWS is 3, CATEGORY_NEWS is 4, TITLE_NEWS is 5, PRODUCT_ID_NEWS is 7, PRIORITY_NEWS is 9, PATH_SMALL_PHOTO is 11, and the photo fields are 1, 2, 3, 4, 5, 13 and 14 as listed above. I also need to pick the right name where news and photo slots share a number. The getPhoto result should use ID_PHOTO, and the info panel should use the photo names even for slots 1 to 5. The small-photo path is read from a news record of photo type, so it is worth confirming that PATH_SMALL_PHOTO really indexes that array shape.

Nothing else has to change. No method signatures move, and the duplicate check, the filter token scan, the resume marking and the seen colouring all keep their current logic with only the index expression swapped. The nearby comments that mention slot numbers remain accurate and can stay.

A test should pin down that behaviour is unchanged. Feed a known news array and a known photo array through the row-filling path and the photo-info path, and assert the grid cell texts (agency-priority, time, category, title, hidden id and type) and the info text match what the literal indexes produced. A separate assertion that each MnaCommon constant equals its former literal would catch any later layout change before it reaches the UI.